The fourth wizard (text over a spiral, with a star, a photo frame and a new ground) builds the wrong scene. Text lines left empty still produce text objects. The photo frame and the custom ground texture do not show the image the user picked. Each loads whatever saved bf_ file matches the world's object count at build time. This wizard should also follow the scene manager, world and light names the other wizards now use. The goal is a scene that holds only the text the user typed and shows the photo and ground image the user chose.

Each of the three text blocks in buildScene checks that its own field's getText() is not null and that its toString() is not null. toString() on an Editable never returns null, so that check always passes. A blank line still goes through TextBuilder.buildTextGroup, and an empty group is placed in the scene. The check should ask whether the field has any characters, so I will test getText().length() > 0 on all three lines. That still lets a line of only spaces through. I am not trimming here, because the other wizards' empty-text checks also test length only. It still needs a look whether a whitespace-only line gives a sensible group.

The photo frame texture is built as new PaddedTexture(world.objectCount, textColor, false). That number is the object count at the moment the scene is built, after the text items and the star have been added. It does not identify the file that holds the picked photo. The number that matters is known when the picker result is handled. At that point the branch that stores imageWidth and imageHeight has the size in hand, and I will record guiManager.world.objectCount into a new photoNumber field there. buildScene will then pass photoNumber. I could instead recompute the count, but that breaks as soon as any object is added in between. If no photo was ever picked, photoNumber stays at 0, and that path still needs checking against what PaddedTexture does with file 0.

The ground has the same fault. When customTextureBitmap is non-null, the code builds new BitmapTexture(world.objectCount, false), which also loads a file by count instead of the bitmap the user chose. The bitmap is already in memory, so I will build the texture from customTextureBitmap directly with the three-argument constructor, as Wizard02 now does. That constructor is probably not the one that throws TextureLoadException, which is why that wizard drops its try/catch around the texture. If it does not throw, I drop the try/catch here too. The ground then keeps groundMaterial and gets the picked texture. Otherwise it has no custom texture.

Several references no longer match the names the other wizards use. listAlfFiles becomes listAlphabet. activityTracker becomes analytics. openAssetStream becomes openInputStream2, for both the christmas and general SVG reads. world.objects becomes textureObjects for removing and re-adding the ground. ground.alpha becomes shadowAlpha, both for the transparency field and for the colour branch that overrides it. light.position becomes lightPosition. The overlay that gets hidden becomes lightC.

The star's raise above finalHeight currently uses startPathMesh.getBoundingBox().getHeight(). Wizard03 measures meshes through getMaterial(), so I will take the height from getMaterial().getHeight(). That should keep the same half-height offset, as long as that accessor reports the same extent. This is worth confirming visually.

A test should confirm three things. Empty text fields add no text groups to the world. The frame texture is built from the object count captured when the photo was picked, not the count at build time. The ground texture is built from the chosen bitmap. A further check is that the transparency percentage still lands in shadowAlpha, that colour mode still overrides it, and that parseFloat still throws on an empty size or transparency field as before.